Many Robolectric tests repeat the same block to get the app settings the start chain would fetch from the stub server and store them before opening the home screen. That block is an anonymous callback, a wait loop and a save call. The copies drift, clutter each test and pull in the same set of imports. Tests should be able to prime stored server settings in one shared, readable step.

Each of these tests, AccountActivityTest among them, asks the main cache API for app settings with an anonymous ResultCallback that ignores onError. It then asserts that AppRun.runUntil sees a non-null result, and passes that result to SettingsSyncer.INSTANCE.saveSettings. The code is the same everywhere. In AccountActivityTest it even has to fully qualify app.settings3.AppSettings, because app.city.AppSettings is already imported. The cause is plain duplication, so the fix is to give AppRun, the test harness every one of these files already uses, one helper, saveServerSettings, and call it in each place.

I put it on AppRun and not on the AppTest base class because some callers are static helpers like startHome(StubServer). Other tests, such as PlatformActivityTest's settingsFromServer wrapper, keep their own wrapper name. The helper has to keep the runUntil assertion, so a test still fails clearly if the settings never arrive. The imports of ResultCallback, ApiError, SettingsSyncer and settings3.AppSettings become unused and should go. The assertTrue import probably stays, because other asserts still use it. Existing tests, run as they are, should show that behaviour has not changed.